The button shapes in our composables are held in locals typed with the opaque name c0.d_2, which tells a reader nothing. I want those locals to carry a type a reader can recognize as a rounded-corner shape, so the button-building code is easier to follow. Rendering must stay exactly the same.

In ButtonContentLambda2 the download button builds its shape with c0.e_2.b(18), stores it in a local typed c0.d_2, and passes it as the fourth argument to m0.v4_2.b along with the modifier and downloadButtonContent label. The same pattern shows up in ThreadButtonContent with 16 and in ThemedContentLambda with 14 and 16. The name c0.d_2 is unclear, but given how the value is used it is probably a rounded-corner shape. So I want to declare these locals as androidx.compose.foundation.shape.RoundedCornerShape and leave every call unchanged.

This only holds if c0.e_2.b really returns something assignable to RoundedCornerShape. I still need to check its declared return type, and update it if it doesn't match. I'm only changing the declared type, not wrapping the value in a new shape, so the corner sizes, composer keys and argument masks stay the same. The other files that build shapes this way need the same edit. A compile check plus an existing UI or screenshot test of these buttons should show identical corners.